The Transfer+ download code is hard to read and maintain. Its log calls and its event emissions go through short, unclear names such as `n.a.a.l`, `n.a.a.a`, `s0` and `d`. You cannot tell the log level or what a call does without tracing it.

These calls should use the project's normal logging library with explicit levels and the standard reactive emission calls. The same cleanup should cover the other files that use the unclear names. Behaviour, log messages and emitted events should stay exactly as they are.

Today the downloader logs through calls like `n.a.a.l(...)` and `n.a.a.a(...)`. It pushes events into `titleSubject`, `failureSubject` and `cancellationSubject` through `s0(...)` and `d(...)`. The logic around these calls is sound. `processPendingUris`, `handleIntent` and `handleBranchData` bail out when `isDownloadOrImportRunning()` is true. Invalid or missing URIs lead to a `DownloadFailure.InvalidDownloadUri`. A cancelled download clears `activeDownloadUri` and reports a `DownloadCancellationData`. The problem is only that nobody reading the file can tell which log level a call uses or what `s0` does without chasing the symbol.

For logging I'll use `Timber`, which is what the rest of the code base is moving to in this same sweep. I pick the level from what each message says. The "already in progress. Ignoring." notices and the "Could not retrieve download URI" messages are warnings, so the `n.a.a.l` calls become `Timber.w`. Informational traces such as "Found a Transfer + URI in the clipboard", "Preparing to download and import project" and "Already downloading, don't interrupt" become `Timber.d`. Where other files use `n.a.a.c`, the messages read as errors, so those become `Timber.e`. The two-argument form that takes a throwable maps onto `Timber.e(throwable, message)`. `zerror` calls are already readable and stay as they are.

For the subjects I'll call `onNext`. The file imports `PublishProcessor`, and the subjects are probably processors of that kind, where `onNext` is the standard way to emit. I need to check that both `s0` and `d` really are plain emissions on these objects and not something like a buffered or conditional emit. The cancellation path uses `d` while the others use `s0`, which is unclear on its own, so I'll confirm the declared type of `cancellationSubject` before replacing it. The same idea applies to `DiagnosticsExporter`, where the holder becomes a `CompositeDisposable` using `add` and `subscribe`.

I'm not adding a wrapper around the unclear calls. That would keep two names for one thing and still hide the log level. Each call site should state its level directly. One edge case is that the messages embed URIs and JSON through string templates. URIs can contain percent signs. As far as I understand Timber, it only runs format substitution when extra arguments are passed, so these single-argument calls should log the text as is. I'll still glance at that before relying on it. I also want to confirm that a `Timber` tree is planted at startup, since otherwise these logs go nowhere. That probably already holds given the other files in this sweep.

Beyond this file, the same substitution runs through `ProjectImportLinkHandler`, `LocalProjectControl`, `FirmwareDownloadViewModel`, the firmware version request helpers and `DiagnosticsExporter`. Each needs the `timber.log.Timber` import. The remaining files with the same pattern still need a search for `n.a.a.` and the single-letter Rx calls so nothing is left half converted.

Tests should pin down that behaviour is unchanged. When a download or import is running, `handleIntent`, `handleBranchData` and `processPendingUris` should return without emitting anything. An intent whose URI yields no download URI should produce exactly one `InvalidDownloadUri(null)` on the failure stream. A clipboard URI with no collection title should emit an `InvalidDownloadUri` carrying that URI and nothing on the title stream. A cancelled download result should emit one cancellation event and clear the active URI. If a test tree is easy to plant, I'd also check that the "Ignoring." paths log at warning level.